Kotlin classes that C++ builds over JNI, such as HttpParsedMessage, carry an unclear annotation that R8/ProGuard keep rules in React Native builds probably do not recognise. The classes, their fields and their fromCpp factories should be marked the standard React Native way so release builds keep them.

Right now HttpParsedMessage is annotated with @MarkerAnnotation from an unclear `annotations` package, alongside androidx @Keep. That sits on the class, on both constructor properties (metadata, body) and on the private companion fromCpp factory that C++ calls. The shrinker keep rules React Native apps ship probably target com.facebook.proguard.annotations.DoNotStrip rather than this marker. So I replace MarkerAnnotation with DoNotStrip at every site, swap the import, and leave @Keep, @JvmStatic and the fromCpp signature untouched. Swapping the annotation, rather than deleting it and relying on @Keep alone, matches the other Nitro bindings.

The same swap has to land in every sibling class: HttpRequest, WebSocketEvent, the haptics enums, and the text-recognition data classes. Those last three also drop hashing.ArrayHashes.hashOf for java.util.Arrays.hashCode over the same field array. A test should build a minified release and confirm fromCpp and the fields can still be reached from JNI.